When a photo is downloaded for cropping in ActivityTextPhotoList, the background task reports failure to onPostExecute no matter how the download went. The media scan is then started regardless, and a failed download only ends in a caught and logged NullPointerException. The scan and crop should start only after a successful download, and failures should be logged rather than silently swallowed.

Right now doInBackground makes the "sent" directory, writes tempImg.jpg and closes both streams, then falls through to return null whether it succeeded or not. An empty catch block hides the exception. onPostExecute ignores its argument, dismisses the progress dialog and always calls MediaScannerConnection.scanFile on tempFile. If tempFile was never assigned, that throws a NullPointerException, which the outer catch prints. So the return value carries no meaning, and failure is handled only by accident.

I'll return tempFile.getAbsolutePath() after the streams close and keep null as the failure value. The empty catch gets a printStackTrace. In onPostExecute I'll guard the scan with str != null and leave the progress dismissal before the guard, so the dialog closes in both cases. I'll also update the comments about mkdirs and the scan. Relying on the thrown exception is the pattern this code suggests, but it is fragile. On a failure partway through, tempFile may already be set, and a partial file could be scanned and cropped. A test should show that a failed download never reaches CropScanListener and a successful one scans the written path.